Our fragment classes mark their nullable parameters with an annotation imported from `g.o0_2`, a package whose name is unclear. The dialog fragments also call cryptic methods `y()` and `C()`. We want these fragments to use the standard AndroidX nullability annotation and the normal fragment APIs, so the code is readable and works with standard tooling.

In this fragment, `onCreateView` marks its `container` and `savedInstanceState` parameters with `@o0_2`, imported from `g.o0_2`. These parameters can really be null, so the intent is the ordinary `@Nullable`. I'm replacing the import with `androidx.annotation.Nullable` and annotating both parameters with it. Nothing else in the method changes. It still inflates the catalog layout and reads the course passed in by `newInstance`, so behavior stays the same. The only difference is which annotation the IDE and lint see.

The same swap is needed across the sibling fragments. `LessonListFragment` and `RecommendFragment` need it, including the return annotation on `RecommendFragment`'s `onCreateView` and the parameter on its `onViewCreated`. The `BaseDialogFragment` share dialogs need it too. Those dialogs also call `y()` and `C()`, which from context are `dismiss()` and `getDialog()`. I'm renaming those calls in the same pass so the whole group compiles against the standard `DialogFragment` API. After that, `g.o0_2` should no longer be imported, and a build is the main check that the annotation resolves.